When a profile's rights are read from the controlledOperations section, any element that fails to parse leaves a null entry in the returned array. Every caller then has to remember to skip those nulls, or it crashes on a null operation when setting availability. The parsing of rights should give back only the operations that actually parsed. That way callers can loop over the result directly, and the null guards at each call site are no longer needed.

Right now parseOperations sizes an OperationAuthority array to the number of child elements under the first controlledOperations node and fills it by index. When reading authorityType or the operation key throws NoSuchFieldException, the stack trace is printed and that slot stays null. The comment in that loop already warns that callers may meet nulls. Both callers I know of guard for this with a null check before calling setAvailability: the single-profile path and the loop that matches profiles by role key. The cause is fixed-index allocation. The array length comes from the input rather than from what actually parsed.

I could keep the array and compact it afterwards, but collecting into an ArrayList and converting with toArray at the end is simpler. It also keeps the method's return type as OperationAuthority[], so no signature changes ripple outward. Once the method promises no nulls, I drop the guards in both callers and update the Javadoc to say that elements which fail to parse are left out. The path that returns an empty array when there is no controlledOperations child stays as it is. Any other callers of parseOperations probably still need a look to confirm they don't rely on the result's length matching the element count or on index positions.

Edge cases: if every element fails, the result is an empty array, not an array of nulls. Order is preserved for the elements that do parse. A test should feed a controlledOperations node with one malformed child between valid ones. It should assert that the returned array has only the valid operations, in order, with no null entries, and that applying them to a profile does not throw.